The follow-up screen tests build their case by writing a finished row straight into the backend's case table and sign in as the admin. No real case is made that way. A doctor makes a case through the patient, visit and surgery sections, and the backend assembles it. So these tests check the follow-up forms against a case shape the backend may never produce, and that shape can drift without anyone noticing. The follow-up tests should start from a case a doctor created through the backend, signed in as that doctor, so they cover a realistic flow.

Today `signInWithCase` signs in with `ADMIN_PHONE`/`ADMIN_PASSWORD`. It then adds a JSONObject to `backend.store.table("cases")` with hand-picked fields: uuid, submit, name, hospitalNumber, myPhoneNumber, surgeryName and an empty `chMap`. The follow-up screens read that row through `Cases.caseOf`. Separately, `editingASavedFollowUp` inserts a doctor account for "13900000009" and signs in as that doctor mid-test, because the audited-edit path needs a non-admin user. So one test switches identities partway through, and every test depends on a case layout I typed by hand.

I want the case to come from the backend itself. That means posting to `/ch/patient/v1/create` for the patient, then `/ch/medical/v1/create` and `/ch/surgery/v1/create` with `manageId` pointing at the patient uuid. The patient create answers with the uuid in `data.uuid`, and that uuid is the case id the screens take. The sections need an author, so the doctor account moves into `signInWithCase` and every test runs as that doctor from the start. The phone number becomes a constant, since sign-out in `refusedSaveAndLapsedSignIn` also has to name it. That test currently signs out `ADMIN_PHONE`. Once we sign in as the doctor, signing out the admin would no longer lapse anything, and the test would stop proving the redirect to `LoginActivity`.

For the requests themselves, I could drive the app's own screens to create the case. That would make every follow-up test also a test of the creation screens and slow everything down. A small private `post` helper is simpler. It uses OkHttp against `backend.port()` and sends the `TOKEN` the app stored in the "userInfo" shared preferences after `signIn`. It returns the uuid the backend answers with. The `submit` flag has no create endpoint I'd want to call here, so after building the case I still set it on `Cases.caseOf(...)` directly, as the test already does later in `refusedSaveAndLapsedSignIn`.

The helper throws `IOException`, so the checked exception spreads. `signInWithCase`, `followUp` and every `@Test` method that reaches them need a `throws` clause. The imports grow to include OkHttp's request classes, `Context`, `JSON` and `IOException`.

Two assertions rest on the old empty `chMap` and have to loosen. After the patient, medical and surgery creates, the case's `chMap` probably holds entries for those sections too, though I should check how the backend fills it. In `editingASavedFollowUp`, asserting the map size is exactly 1 is then wrong. What matters is that the `followUpOneYear` entry still carries the same uuid after the edit, meaning no second record was created. In `refusedSaveAndLapsedSignIn`, `isEmpty()` becomes "does not contain `followUpSixMonths`". That is what the refused save must not produce.

The tests should still pin down the same behaviour. The patient screen prefills "张三" from the case. Each follow-up saves under its request code and key and reopens with its boxes ticked. An edit keeps the same uuid and updates `reviewContent`. A submitted case refuses a save with "病例已提交，不能修改". A lapsed sign-in sends the user to `LoginActivity`. The prefill assertions now also confirm that the backend joins patient, visit and surgery data into the case the screens read. That is the coverage the hand-written row never gave.